The mDNS service listener for TV discovery is written against an in-house mdns abstraction. Removal handling only works when the event is one concrete implementation, and any other event throws ClassCastException. The listener should plug directly into JmDNS discovery, reading the service name from whatever event it is given, so added, removed and resolved TV services are handled reliably.

Today MdnsServiceListener implements MdnsListener with onServiceAdded, onServiceRemoved and onServiceResolved. In onServiceRemoved it casts the event to MdnsEventImpl to read its name field, so an event of any other type throws ClassCastException. That cast exists only because the interface offers no accessor. The JmDNS ServiceEvent has getName(), so implementing javax.jmdns.ServiceListener directly lets me drop the cast instead of adding a name accessor to the in-house interface. The method names change to serviceAdded, serviceRemoved and serviceResolved to match that interface. The bodies stay as they are: the empty add handler, the findItem lookup and null check on removal, removal under the list's lock with the listener notified afterwards, and the early return in serviceResolved while owner.ready is false.

Whatever registers this listener probably still expects the mdns types and needs a look, along with any other user of MdnsEvent or MdnsListener. A test should check that serviceRemoved with a ServiceEvent removes the matching TvDevice, ignores an unknown name, and that resolutions before ready are dropped.